The information panel hard-codes its limits as bare numbers in many places. The eight-line count and the 64-character line limit are repeated in the edit screen, the text layout, the line input and the network codec, and the screen's key handling compares raw key codes. If one of these copies changes and the others do not, the screen, the layout and the codec fall out of step; the codec can then read the wrong bytes. Each limit should be defined once, on the panel document, and key handling should say which keys it means.

Today `InformationPanelScreen.init` clears `fields` and builds eight line inputs with `repeat(8)`. `renderBg` draws the line numbers with a separate `repeat(8)`. `keyPressed` tests the focused field against the integers 257, 335, 264 and 265 and treats 265 as "up". Elsewhere, `PanelTextLayout.exhibit` pads and trims to 8. `PanelLineInput` and `PanelDocumentCodec` both use 64 as the line limit. The codec's read always pulls eight strings, while write emits however many lines the document holds.

Nothing ties these copies together, and that is the real problem. The codec's own comment warns that a document with a different line count desynchronizes the stream. I want the count and the limit to live on `PanelDocument` so that every consumer refers to the same value. The codec comment suggests the document is meant to refuse any other line count, but I still need to look at how `PanelDocument` itself enforces that. I could instead add a private constant in the screen. That only tidies one file, and the drift across files would remain, so the constants belong on the domain type. For keys, I am using the named `GLFW.GLFW_KEY_*` values so the Enter, keypad Enter, down and up handling reads clearly. It stays the same four keys with the same clamping through `coerceIn(fields.indices)`.

The screen needs both loops switched to the shared count, so the number of fields and the number of labels cannot diverge. Since `init` reruns on resize, the field list must still be cleared first. The same sweep reaches the layout's padding and wrap cap, the codec's read and write, `PanelLineInput`'s maximum-length argument and its full-field check, the renderer's light value and the texture projection size. Values elsewhere probably still need a look.

A test should check that the screen builds exactly the document's line count of fields. Up on the first line and down or Enter on the last should stay put. A codec round trip of a full document should return identical lines and color. Lines at the maximum length should survive encoding.